GoodsView builds its left and right VIP purchase cards from a layout reference that no longer matches the project's resource naming. The resource names across the app are being aligned, and this view has to inflate the VIP purchase item layout under its current name so that it keeps building.

Today `GoodsView.init` inflates `R.layout.goods_item` twice, once for `leftBean` and once for `rightBean`. It then looks up `top_color`, `currency`, `price` and other views inside the inflated item. The project's layout and menu references are being aligned with how the resources are actually named. Sibling classes such as `GuideActivity`, `LoginActivity` and `DialogHelper` are moving to names like `dialog_waite`, `dialog_go_vip` and `item_guide`. This view's item layout is `view_buy_vip_item_layout`.

I only swap the layout id in both inflate calls. A shared constant would shrink the change, but every other site inflates its id directly, so I keep the direct form. The lookups by id stay as they are, so I still need to confirm that `view_buy_vip_item_layout` defines every id this method reads. If one is missing, `findViewById` returns null and the setter call fails at runtime rather than at build time.

`Color.parseColor` throwing on a malformed `color` is separate and stays as it is. A test should inflate `GoodsView` with both beans set and check that both cards render with their currency and price.